The DMS settings manager relies on in-house wrappers for Retrofit call adapters, the event bus, logging and Rx schedulers. It also calls `RegistrationManager` in a form that no longer matches that class, and it reads default shared preferences in a roundabout way. The file should build against the current `RegistrationManager` API and use the standard libraries directly. Its behaviour must not change: results still reach existing subscribers, requests still run off the main thread with callbacks on it, and settings still land in the default preferences.

Today the manager builds two Retrofit services, one for endpoints and one for upgrades, each with a `CallAdapterFactory` from an `adapter` package. It posts `UpdateResult` events through `AppEventBus.getDefault()` and logs through `Logger2.tree`. It schedules the settings request with `AppSchedulers.io()` and `AppSchedulers.mainThread()`. It reaches registration state through `RegistrationManager.getInstance(context)` and calls `versionLabel()` as a function. In two places it gets the default preferences by first asking `PreferenceManager.getDefaultSharedPreferencesName` for a name and then calling `getSharedPreferences(name, 0x0000)`.

The need is twofold. The `RegistrationManager` calls probably no longer match that class: it now appears to expose its instance through `singletonHolder` and `versionLabel` as a property. The indirection layers add nothing this class needs. Other code around it already subscribes with `org.greenrobot.eventbus.EventBus` directly, for example `RightsUpdateHelper` registering on the default EventBus. So I'll go straight to the libraries: `RxJava2CallAdapterFactory.create()`, `EventBus.getDefault()`, `Timber`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()`.

For the call adapter I'm choosing `create()` over `createAsync()` on purpose. The observable chain already does `subscribeOn(Schedulers.io())`, so a synchronous adapter running on the io scheduler keeps the threading the chain expects. `observeOn(AndroidSchedulers.mainThread())` keeps the existing promise that observer callbacks run on the main thread. The `retryWhen(dispatcherOperator)` placement stays where it is.

For preferences, `getDefaultSharedPreferences(context)` returns the same file the name-plus-mode-0 path opened, so the stored `dms_settings` data stays in the same place. It also avoids `getDefaultSharedPreferencesName`, which is a newer platform call. The existing `!= null` checks become redundant but harmless, so I'll leave them. I'll collapse the two-step lookup in both the clear path and the server-time write path.

A few edge cases need a look. If `AppEventBus.getDefault()` wrapped a separate instance rather than delegating to greenrobot's default, any subscriber to `UpdateResult` registered on that wrapper would stop receiving events. I need to check who listens for this event. Timber drops everything unless a tree is planted, so I should confirm the application plants one. Otherwise the dump and warning logs go silent. The format strings like "dump: section = [%s]" keep the same placeholders, and `Timber.e(error)` still logs the throwable. The invalid-upgrade-URL path must still call `finishRegistration(false, ...)` before returning null, only through `singletonHolder`. I also need to check that the `versionLabel` property returns what the old function did.

Other call sites of `RegistrationManager.getInstance` in the project probably need the same `singletonHolder` treatment. The build files need Timber, RxAndroid and the RxJava2 Retrofit adapter available to this module; that still needs a check. Tests should pin down the following. `onResult` posts an `UpdateResult` with success true and the `changed` flag to the default EventBus. `onError` posts one with errorCode "STA002" and the given message and error. Both services return Observable-typed calls. Parsed settings are written to and cleared from the default shared preferences. An unparseable upgrade URL yields null and a failed registration.